The menu option base class no longer builds against the current font renderer and geometry helper. It still sets the font's style and tests touch hits through the old method names, which the reworked font renderer and the shared utility class no longer use. I want the menu option to compile and behave exactly as before. It should draw its label and right-aligned value in the same style, and a touch on the label or value area should still fire the same command. Menus can't be shown or used until this is fixed.

Right now the paint code works out `gravity` as `baseWidth` minus the value's string width minus 3, so the value sits against the right edge. It calls `hudLayout.setPalette(0)` and draws the label at `charWidth`, vertically centred on `speedY`. The pointer handler tests two boxes with `GameUtils.isInRect`. The label box starts at `charWidth` and `speedY - groundLevel`, and is padded by `groundLevel` on the right and by twice `groundLevel` in height. The value box starts at `gravity - groundLevel` and is padded by twice `groundLevel` in both directions. A hit sends `handleCommand(0)` or `handleCommand(1)` and returns true. The trouble is only the names. `FontRenderer` now offers `setStyle(int)` and the `getStringWidth`/`getStringHeight` pair, and the callers elsewhere are moving to a newer vocabulary as well.

I'm choosing a plain rename over adding a shim such as a `setPalette` alias on `FontRenderer`, so that every caller uses one name. `GameCanvas` and `LevelSelectScreen` are being brought over to the new names too. Per the `FontRenderer` comment, `setStyle(0)` means colour 0 for a system font, while a glyph sheet keeps its own colours. I still need to confirm that this matches what the old palette 0 did for the HUD font.

The geometry arguments must stay exactly as they are. I also need to check that `containsPoint` takes the same order (x, y, width, height, px, py) and treats edges the same way as `isInRect`, because a swapped order would quietly break hit testing. Any remaining callers of `isInRect` or `setPalette` in other screens need the same update. A test should pin down a few cases. A point just inside the label box gives command 0, and a point inside the value box gives command 1. A point between or outside both boxes gives no command and returns false. The boundary pixels should behave as they did before.